The company-choice screen talks to its UIFragment base class through short, unclear method names: a, b, g for lifecycle callbacks, n() for the host context, p() for the arguments, plus finish(). Its loading dialog comes from an app-specific ProgressDialog class. The base class and the sibling fragments are moving to one set of Android-style names and to the platform ProgressDialog. Until this screen follows, it no longer builds and stays hard to read. The screen should behave exactly as it does now: choose a city, pick a company, confirm, submit, then close with a toast.

Today CompanyChoiceFragment overrides UIFragment hooks whose names say nothing about their role. a(Bundle) is creation, a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(View, Bundle) is where injection, adapter setup and reading the "destination_city" argument happen. b() and g() only call super. It reaches the host context through n(), the arguments through p(), and it closes itself with finish(). Three overloads all called a are easy to confuse. The sibling fragments use different names for the same things: EditDriverFragment has onUiCreate, getArgs and close. The base class is being unified under the familiar lifecycle names, and this fragment has to move with it or its @Override annotations stop compiling.

I map each override to what it clearly does. The creation hook becomes onCreate, the inflating one becomes onCreateView, the setup one becomes onViewCreated, b becomes onResume and g becomes onDestroy. Keeping @Override on every renamed method is what makes this safe. If a name does not match the base class, the compiler says so, instead of the framework silently never calling the method. I replace n() with getHostContext(), which EditDriverFragment already calls. I replace p() with getArguments() and finish() with goBack(). I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the codebase, and the whole point is to have one.

The dialog switch needs more care than the renames. android.app.ProgressDialog does not share the app dialog's API. In EditDriverFragment, setLoadingText, setDismissible and showLoading become setMessage, setCancelable and show. In this file, getLoadingDialog only constructs the dialog with getHostContext(), so the constructor is fine as long as that returns a Context. I still need to check the show and dismiss helpers, such as dismissLoading and wherever the dialog is shown before submitting, for any leftover calls to the old methods. The CityPickerDialog listener setter is now setOnSelectedListener rather than setOnPickListener. ResultForwarder still has to satisfy whatever listener type that setter expects, and that probably needs a look.

Behaviour should not move. The argument reading stays as it is: a missing bundle or key still leaves destinationCity null, and the label still reads "目的地: null". I am not fixing that here. The confirm dialog still wires only the positive button to ConfirmClickListener with the chosen company. On a successful submit the fragment still posts event type 5 to AppSession before leaving, then shows "提交成功". On failure it still calls ErrorHandler.handle and shows "提交失败". onSubmitError still dismisses the loading dialog and reports through NetworkUtils.showError. One point to watch: the toast after goBack() needs a context that outlives the fragment. That held for finish() before, and it should still hold as long as getHostContext() returns the host.

Other fragments that override the old hooks also have to move in the same pass, or the build breaks: DriverChoiceFragment, DocumentFragment, EditDriverFragment and probably more. Anything else that calls these fragments through the old names, such as a launcher or the adapters holding a fragment reference, needs a search too.

Tests should check that onViewCreated really runs and fills destinationCity from "destination_city". They should confirm that the city picker delivers its result through the new listener. They should also check that a successful submit posts event 5, closes the page and shows the success toast, while a failed one leaves the page open with the failure toast.